The field in ActivityLifecycleTracker that holds the FragmentPageTracker is named classLoaderHolder. That name suggests it holds a class loader, not a fragment page tracker. Readers of dispatchEvent and the setup code are misled about what the field is for. The field should carry a name that says what it holds.

Today ActivityLifecycleTracker keeps a private FragmentPageTracker in a field called classLoaderHolder. The field is created from classLoader right after registerHooks(). dispatchEvent null-checks it and forwards the ActivityViewListener to its register method. The object is a page tracker that only happens to be built from a class loader. Calling it a "class loader holder" hides its purpose and invites confusion with the classLoader variable it is built from. I want to rename it to fragmentPageTracker so it matches its type and role.

The field is private, so the rename should touch only this class: the declaration, the assignment, and the two uses in dispatchEvent. I'll still search for any reflective or string-based access to the old name, just in case. Behavior does not change. The null check stays, so dispatchEvent still does nothing before setup has run. No new test is needed beyond the existing ones for registering listeners through dispatchEvent still passing.